The Robolectric task-list tests keep their own helpers for opening the list and the editor, picking a reminder time, finding a list row, reading the picker dialog, computing the start of a day and reading a stored task back by id. A new test class covering reminders (the alarm a saved task sets, the notification it posts, and that notification's actions) needs the same steps. Right now it would have to copy them. Those steps should be shared by every test in the suite so they exist in one place and all tests drive the app the same way.

The task-list test class carries a block of helpers. startOfDay builds midnight plus some number of days with a Calendar. openList builds TaskListActivity and waits until the view model's grouped reminders are non-null. openEditor builds TaskEditActivity from an intent and waits on the binding's reminder-enabled state. binding casts the editor's binding. row finds a title TextView by its text and returns the parent row. pickerDialog settles, then fetches the dialog of the fragment tagged with DatePickerFragment.TAG. pickTime clicks the reminder check, sets the time picker and presses the positive button. stored reads a task by id through the DAO off the main thread. All of these are package-private or static members of that one class.

The reminder tests I want to write need most of these. They add a task through the editor, pick "Tomorrow", pick 9:00, save, and read the task back by id. The abstract base test case already holds the shared plumbing: offMain, await, settle, find, dao, storedTasks and store. So the natural home for the helpers is that base class, not a copy in the new test class and not a separate utility class. The helpers rely on those base methods anyway.

I move them as they are and make them protected. The instance ones, openList, openEditor and stored, stay instance methods. The rest stay static. stored belongs next to storedTasks and store. Their bodies don't change, so the list tests should behave exactly as before. Moving them means the base class needs new imports: Dialog, TimePickerDialog, DialogInterface, Intent, the support DialogFragment, Robolectric, ActivityController, Calendar, the two activities, DatePickerFragment and the two generated binding classes. TextView is used by row, and I need to check it is already imported in the base class before relying on it.

The list test class loses its copies. Its own imports for types that are now only used by the helpers will probably go unused. I should tidy those so nothing stale is left, but I have to check which ones its tests still use directly.

On edge cases, pickerDialog looks the fragment up by DatePickerFragment.TAG and casts it without a null check. The same lookup apparently serves the time picker too, since pickTime casts its result to TimePickerDialog. I keep that behaviour. If the fragment is missing, the test fails with an exception, which is acceptable in test code. startOfDay uses the default time zone and the current clock, which is the same as before.

No new tests are needed for the refactor itself. The existing list tests should still pass unchanged, and that shows the move kept the behaviour. The new reminder test class is then the real consumer. It uses openEditor, binding, pickTime and stored to show three things: saving sets an exact RTC_WAKEUP alarm at the stored time, the alarm's broadcast posts a single notification, and each notification action resolves to NotificationActionsService.